When I log a bill in a foreign currency (for example 30 USD in a CNY book), the saved bill loses the distinction between what I typed and what it is worth in the book's currency. The bill should keep 30 as the original USD amount and store its converted value in the book's currency as cash. Both currency displays should agree with those numbers.

Right now VUserBill.setCash just stores the raw number in cash. For a foreign-currency bill, that means the typed amount lands in cash unconverted. ammount, currencyCash and sheetCurrencyCash are not touched, so the saved amounts and both displays can drift from what was entered. I want setCash to take the amount in the bill currency. It will set ammount to that value and derive cash from the current exchange, then refresh currencyCash and sheetCurrencyCash through NumberUtils.formatCurrency. Doing this in the setter, rather than making each caller convert, keeps the conversion in one place. Callers still need a look so none of them passes an already-converted sheet amount.

On the edge case: when exchange is null or 0, I fall back to cash equal to the typed amount, so I never divide by zero. The exchange holds a rate, and cash is the typed amount divided by it. I still need to confirm that this division matches the rate direction the currency dialog sets.

The test in ChooseCurrencyActivityTest pins down the behaviour. It types 30, picks USD, and confirms the rate. After the save it checks three things: the currency is USD, the ammount is 30, and cash is 30 times the synced USD→CNY rate.